SelectPaymentCardFragment no longer builds. Several calls use short, unclear method names (a, b, c, d) that don't match the RxJava subscription API or the MaterialDialog builder and dialog API. It also still uses the old PaymentType values, which the checkout arguments and basket surcharge lookups no longer accept. The loyalty pending-state check uses a getter name the helper doesn't expose. The fragment should compile again and keep its current behaviour unchanged: basket watching, the charge confirmation dialog with the Realex CVC gate, gateway surcharges, and the "use another card" navigation.

The fragment does four things. It subscribes to the basket so that an empty basket sends the user back to the basket screen. It builds a MaterialDialog to confirm a card charge. It works out the surcharge for the configured gateway (Stripe, Realex or Square). It routes "use another card" to CardPaymentCheckoutFragment with a payment type. Today much of this is written against method names like `subscriptions.a(...)`, `.a(this::onBasketUpdated)`, `dialog.a(view, true).c(...).a(...).d(...).b(...)`, `dialog.d()` and `createdDialog.a(DialogAction.POSITIVE)`. Those names are unclear and don't resolve against the library types the fragment imports, so the file fails to compile.

I'll use the real API names that fit each call's role. The subscription pieces become `subscriptions.add(...)` around `observeOnMainThread().subscribe(...)`. The dialog chain becomes `customView`, `positiveText`, `onPositive`, `negativeText` and `onNegative`. The dialog is created with `show()`, and the positive button is fetched with `getActionButton(DialogAction.POSITIVE)`. Reading the argument order settles which short name meant what. The view plus boolean goes to customView. The string resources for the positive and negative labels go to the two text setters. The two lambdas go to the confirm and cancel handlers. The final builder call returns the MaterialDialog. Other files, such as MenuItemPresenter, are moving to the same readable names (`DialogAction`, `MaterialDialog`, `rx.functions.Action0`), so this keeps them consistent.

The payment-type references are the other compile problem. `createArguments` and `basket.getSurchargeFor` now expect values from `com.garrevio.whitelabel.models.PaymentMethod2`, so I'll drop the `PaymentType` import and pass `PaymentMethod2.STRIPE`, `REALEX` and `SQUARE`. I'll write it fully qualified rather than importing it. The fragment already leans heavily on the word "payment method": it has a `paymentMethod` parameter and payment model classes. A short import would probably read ambiguously or clash, and the qualified name makes clear at each call site which enum is meant. The same applies in `onSquareCardEntryResult`, where the Square surcharge is passed into `verifyPayment`. In the business 267 shortcut, `loyaltyHelper.isPending()` becomes `getPending()`, which is the accessor the helper probably exposes (likely a Kotlin-style property). I still need to confirm that against the helper itself.

Behaviour must not move. The Realex CVC gate keeps its logic. The positive button starts disabled, and the text watcher keeps it disabled while the input is null, empty or shorter than 3 characters, enabling it otherwise. Only the way the button is looked up changes. `getPaymentGatewaySurcharge` still returns 0.0 for an unrecognised or unset gateway. The Square branch of "use another card" still does nothing when no Square application id is set. The 267 shortcut still only fires when loyalty is not pending.

Other files need the same treatment, and some are already being fixed. OrderTimeFragment's bare `@BindView` fields get their `R.id` values, and BasketFragment moves to BasketItemListener, BusinessSettings and renamed accessors. I should check that `createArguments` and `getSurchargeFor` really take `PaymentMethod2` now, since the rest of this file depends on it. I should also search for any remaining `PaymentType` users that would break once this import goes.

Tests should cover several things. An empty basket emission triggers the return to the basket screen. For a RealexCard, the charge dialog's positive button is disabled until three CVC characters are entered and re-disables if they are deleted. Each gateway maps to the matching `PaymentMethod2` surcharge, and an unknown gateway yields 0.0. "Use another card" passes STRIPE or REALEX through `createArguments` as appropriate. Confirm and cancel still reach `onChargeConfirmed` and `onChargeCancelled`.